The website search dialog has small redundancies that make it noisier than it needs to be. It casts the result of findViewById to View, which is already the return type, and it compares the showingCancel boolean against true or false. The cleanup should leave behaviour exactly as it is. The same tidy-up applies across related UI classes.

In WebsiteSearchSchDialog, engineListCover is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View here, so the cast does nothing. In onTextChanged, the empty-text branch checks showingCancel == false, and the non-empty branch checks showingCancel == true. These comparisons are just the boolean read directly, or its negation. I'll drop the cast and write !showingCancel and showingCancel. The behaviour stays identical. When the text goes empty, the button shows cancelText and the text colour is reset. When text is present, it switches to searchText.

I'm not adding any new helper or restructuring the toggle. It is a purely mechanical edit, and the same pattern is being cleaned up in sibling classes. Examples include the literal-true comparisons in MenuDialog and DriftEditTextForRelativeLayout, and a redundant cast in AdapterAutoComplete. No test should need changing. A simple check that the button label flips between cancel and search as the text empties and fills would confirm nothing moved.